The test `anEmptySavedListSaysSo` in `UserSavedArticlesActivityTest` is flaky. It wipes the shared articles cache and then expects the "nothing saved" message. But the other test in the class may still have its saved-articles list open, and that list can page its user's saved rows back into the cache meanwhile. The empty-list test should show the empty message reliably, however the tests interleave.

Right now the empty-list test signs in through `CommunityTestEnv.signIn()`, stubs the articles endpoint to return an empty data array, and clears the articles table on a background thread. The comment already notes that the test JVM's database is shared. The weak point is that `clearAll()` on `articlesDao()` is a one-time wipe. If the other test's activity is still alive, it can page saved rows for its signed-in user back into that cache after the wipe. This activity probably shows cached rows for the current user, so it then finds rows and never shows `result_msg`.

Clearing harder or adding waits would only shrink the race window. Instead I make this test run as a different user who has nothing saved. I build a `User` from JSON with Gson (`msta_id` 8, username and password), then clear `signedUserDao()` and call `setSignedUser` with that user on a background thread, joined as before. Any rows the other test writes then belong to its own user, not to this one. I no longer call `signIn()` here, because it would set the shared user. I drop the articles `clearAll()`, since those leftover rows belong to a different user. I need to check that the activity really filters cached saved rows by the signed-in user's id, and that 8 is not the id `signIn()` uses. The test still pins that a user with no saved articles sees the message shown.